The decibel control's scale labels, "+12dB" and "-12dB", take their label style from a button style helper and not from the app's Material typography. Other text across the app does the same. These labels should use the theme's labelMedium typography directly, so their look follows the Material theme and stays the same as other themed text in the app.

Right now the decibel control builds its two scale-limit labels by calling ButtonStyle.current(null, impl, 3) and taking getLabelMedium() from the result. This happens once for the plus label and once for the minus label. Text styling should come from the Material typography, though, and the sibling screens read their styles the same roundabout way through ButtonStyle.resolve. I want both labels to read MaterialTheme.INSTANCE.getTypography(impl, 6).getLabelMedium(). That fetches the current theme's typography from the composer, with 6 as the changed-flags argument. It keeps the labelMedium choice and changes only where the style comes from. I leave the text color alone; it still comes from the consumed LocalTextStyleKey palette. The other arguments to BasicText.text also stay as they are.

This needs a MaterialTheme import. The comment says the plus and minus labels must change together if the range changes, so I update both calls, not just one. The same replacement is needed in the other screens that use ButtonStyle.resolve: the footer and body text, the lyrics section headers, the digit and shimmer labels, and the slot name and count lines. Once nothing uses ButtonStyle for text, whether it can go needs a separate look. A test should check that both scale labels render with the theme's labelMedium style under a custom typography.